String lookups across the app go through NewsHelper.getString2 instead of NewsHelper.getString. The log-out confirmation dialog in SwitchClickListener2 and many other callers should use the standard getString. Then there is one clear string-resource accessor, and the odd second name stops spreading.

In SwitchClickListener2 the log-out confirmation dialog takes two strings from NewsHelper.getString2: its content text, mine_login_out_alert, and the sure-button label, common_ok. The same pattern appears in many other places, including trade order dialogs, toasts, presenters, hints, and the ToastUtils.showResToast helper. What getString2 does differently from getString is unclear from the name. Keeping two accessors invites drift, so I want every caller on getString. I am assuming getString takes a string resource id and returns the same text. That still needs a check in NewsHelper before I switch callers over, especially for any locale or override handling that getString2 might do.

This is a mechanical rename at each call site. The dialog logic stays the same: only the OK button gets SettingLogOutListener, and the title color still uses bm_status_error. Callers that depend on placeholders need the same template from getString. Those are fillPlaceholders, which needs %s, and CodeCountDownTimer, which needs {x} and {y}. Once no callers remain, getString2 can probably be deprecated or removed. A test should confirm that the log-out dialog shows the alert text and the OK label.